Choosing sheets in the form-check screen does not handle two cases cleanly. If a chosen sheet was never downloaded, the choice should be refused with a "…不存在" toast. The popup should close, and nothing should be attached or recorded for the plan. If a batch includes a sheet that is already attached, the whole batch should change nothing apart from an "…已填加" toast. The other sheet in that batch must still be choosable on its own later. Half-applied choices leave stray records behind and confuse the item's done state.

The sheet fragment's choose flow is simple. bt_choose opens a popup listing the downloaded sheets, the user ticks rows in lv_popup, and bt_confirm copies each ticked sheet into the record folder. Each one also appears in lv_show and gets a row in check_related_record_table for the plan's mfg, pre_date and kind. The existing test only drives one ticked row at a time and only along the happy path. It never covers what happens when the source file is gone or when a batch collides with an attachment already in place. The confirm handler probably works through the ticked sheets one by one, copying and recording as it goes. If so, a failure partway through leaves earlier sheets attached and their rows written. A missing file might also still get a database row even though nothing was copied. I still need to read the handler to see exactly where it checks and where it writes.

The outcome I want is all-or-nothing. Before anything is copied or inserted, every ticked sheet is checked. Its downloaded file must exist under YTConstants.FILE_DOWNLOAD, and its target record name must not already be attached. If any check fails, a toast names the problem, the popup closes, and the list, the folder and the table stay as they were. I prefer validating up front to rolling back after a failure. A rollback would have to delete copied files and undo inserts, and that is easy to get wrong. The toast should name the offending file: the missing source name followed by 不存在, or the existing record name followed by 已填加.

There are a few edge cases. The order in which rows are ticked should not change the result, and the test ticks the new sheet before the duplicate to show that. A refused choice must not mark 表单检查 as done. After a refused batch, the non-duplicate sheet must still be free to add, which means no leftover state in the fragment or the table blocks it.

For the test, I widen the choose helper to take several positions and tick them in the given order. I add a records helper that counts check_related_record_table rows for the plan through UpDbHelper and TestSupport.count. The first scenario deletes 平衡系数测定表.xls from the download folder and chooses position 2. It expects the toast "平衡系数测定表.xls不存在", the popup closed, zero list rows, zero records and the item not done.

The second scenario runs after the existing delete. It first attaches position 1, then resets ShadowToast and chooses positions 0 and 1 together. It expects the toast "10001_04_扶梯检查记录表_17A00101_01.xls已填加", the popup closed, and still one list row. Then it chooses position 0 alone and expects two rows and two records, which pins down that the refused batch left nothing behind. Resetting the toast shadow keeps an earlier toast from satisfying the wait.